The account page still uses the old withdraw contract, which lives under the `cn.ralvonia.hospital` package with an `IView` interface, and it calls the old account-money API name. The withdraw contract now lives in the main app package with `Presenter`/`View` naming. The account page should build and work against it, and still load the balance as before.

Right now `AccountActivity` imports `WithdrawContract` from `cn.ralvonia.hospital.contract` and implements `WithdrawContract.IView`. `loadAccountMoney` shows a progress dialog and calls `DoctorApi.getAccountMoney` with the session user id. The contract is moving to `app.hospital.main.contract`. Its view interface is now called `View`, and it declares `showTipState` and `showQualificationInfo`. `WithdrawPresenter` already calls `view.showQualificationInfo`. So the activity has to switch its import and implemented interface. Any method that still overrides the old `showWithdrawQualification` has to be renamed to `showQualificationInfo`, and I need to check that in the rest of the class. The balance endpoint is now `getAccountBalance`, so that call changes too, with the same arguments and the same `RequestListener`.

I'm doing a straight rename rather than keeping a deprecated alias for the old contract, because nothing else should depend on `IView`. I still need to look for other implementers of the old contract. In `AccountActivity`, the name `View` may clash with `android.view.View` if that is imported, so the interface probably has to be referenced through `WithdrawContract.View`, as the class declaration already does. A test should check that the tip state and the qualification info reach the activity, and that the balance still loads.